Plugin downloads are meant to resume after an interruption. When the plugin server does not honour the requested range and sends the whole file again, the next launch leaves a corrupt gamecenterLite.apk instead of a good one. Resuming needs to end with a file identical to the full download, whether or not the server supports ranges. There should be a test that cuts a finished download to half its length, starts the plugin load again, and checks that the kept APK matches the original byte for byte.

In DownloadTask.run I open a RandomAccessFile on savePath, take its current length as downloadedLength, and, when part of the file already exists, send "Range: bytes=downloadedLength-". I then go on as if the server sent only the missing tail. A server that ignores Range answers 200 with the full body. I write that body after the bytes already on disk, probably by seeking to the old length, so the file comes out too long and broken. The response code is the clearest sign of whether the range was honoured. After setting the Range header I call getResponseCode. Since that call sends the request, the header has to be set first. If the answer is HTTP_OK, I reset downloadedLength to 0 and truncate the file to zero length, and the download starts over from the beginning. A 206 keeps the current resume path. Comparing Content-Length against the remaining size would be a weaker guess than this.

While I am in this method I make `cancelled` volatile, because it is set from another thread. I also close the input stream when the read loop sees a cancel. Both connections move out of the try block so that the finally block can disconnect them. Until now they were never released.

The test extends aMissingPluginIsDownloadedAndLoaded. After the first download succeeds, I find the partial file under the files directory's download folder, named by PluginDownloader.getApkFileName for the APK URL on the test server. I read its bytes, cut it to half its length, delete the kept APK and create PluginLoadActivity again with the same intent. I wait for LaunchIntentService to start and then check that the kept APK equals the original bytes. The test server ignores ranges, so this covers the 200 case.